When shipment control with forced tare opens the tare screen and the container's next stage, nothing confirms that the tare the operator then scans and submits is booked against the container just controlled. The tare should be stored on that container, here C-3027 with one unit, so its stock matches what was physically packed.

Today the forced-tare shipment control test stops once the follow-up screens are launched. It checks that the intent for TareActivity carries DocUID "r-30b-8" and that the one for CreateCargoSpace carries ZoneBarcode "C-3027". It never runs the tare screen, so it cannot say whether the tare lands on the right container. The risk is that TareActivity, started from this flow, does not link its submission to the controlled container. I still need to check how the activity picks up the container from what the control passes it, and whether the test server records tare stock in a form a test can read.

I want to drive the real screen instead of inspecting extras further. I will build TareActivity with Robolectric from the captured intent, scan "TR-0001" into barcodeInput, press submit_button, and compare server.log("tareStock") with exactly one entry: container "C-3027", tare "t-box", qty 1. Asserting the full serialized log pins down the container, the resolved tare and the quantity together. It also catches duplicate or missing submissions. The test name should say the tare is stored on the controlled container, not just that the screens open.